The drawer fragment subscribes to the shared app view model's name field in initView and never unsubscribes. Each time its view is recreated, another listener piles up on a model that outlives the fragment. Old listeners keep stale fragment instances alive and keep running the label update with no view behind them. The subscription should last only as long as the fragment's view.

Right now initView passes an anonymous Observable.OnPropertyChangedCallback to appViewModel.name.addOnPropertyChangedCallback and keeps no reference to it. appViewModel is probably shared across the app, so it outlives this fragment's view. Every trip through initView adds one more callback. Each callback captures the fragment, so the old fragment can't be collected, and every name change runs the label logic once per leaked listener. The comment above the block already points at the case with no view, which is where stale callbacks would be touching views that no longer exist.

I'll keep the callback in a nullable field. I'll register that same instance, then remove it in onDestroyView before calling super, and clear the field. That pairs the subscription with the view's lifecycle, the same scope as initView. Since the callback was built anonymously, there was no handle to remove, so holding the instance is the smallest fix. The callback body stays as it is. A test should recreate the view several times, change the name, and check that the handler runs only once and only for the current view.